The daily checklist reminder never appears, even when the first checklist has unfinished items. Users with an open checklist should get the reminder that points them back to it. Checklists with no unchecked item should still get nothing.

Today createNotifyReminder takes the content of the first checklist and returns early unless that content contains the literal text "UNCHECKED_SYM". Stored checklist content probably looks like "[x]eggs\n[ ]milk", with "[ ]" marking an unchecked item, so that placeholder text probably never occurs. The reminder is therefore never posted. The fix is to look for the real unchecked marker "[ ]" instead. I am keeping the containment check rather than parsing individual items, because that is all the method needs. The null-list, empty-list and empty-content cases still post nothing. The doc comment must describe the new condition. The empty-content check is duplicated, and I am leaving it as it is.

A Robolectric test should save a checklist note whose content mixes "[x]" and "[ ]" items. It should then start DailyNotificationService with the "alarm.launcher.notify.remind" action and assert that notification 4 is posted. The notification's title should be R.string.pt, and its content intent should carry from_daily1 = 1.